The room-info table's schema upgrade still reports failures through the old `logging.Logger` facade, while the code around it has moved to `Logger2`. Failed column additions in `t_room_info` should be logged through the current logger, with the same tag and flag, so there is one consistent logging path.

`RoomInfoTable` imports `logging.Logger`. In its two upgrade steps it calls `Logger.logException(e, logTag, true)` after recording the exception with Crashlytics. One step adds `last_open_date`, the other adds `week_praise_num`. Neither step rethrows, so the upgrade carries on. Sibling tables such as `MomentInfoTable` and `MomentMusicListTable`, along with `MediaUtil`, are moving to `Logger2.exception` with the same three arguments. This class should follow, so the old facade can probably be retired once every caller has moved.

I am swapping the import and the two call sites only. I am not adding a wrapper or keeping both loggers. The Crashlytics call, `logTag`, the `true` flag and the swallow-and-continue behaviour all stay exactly as they are. Other callers of `logging.Logger` across the project still need a look. A test should make both ALTER statements fail, for example because the column already exists. It should then check that the exception is recorded and logged and that the upgrade does not throw.